The Qualaria details screen no longer lines up with the navigation and FAQ item view APIs it calls, so opening an answer from the FAQ list is broken. Tapping a FAQ row should again open the answer screen with that item's data, the title and the dossier number. Each row should also use the app's FAQ item style, not fall back to unstyled defaults.

When an item is tapped, the fragment builds its directions with QualariaNavDirections.Companion.actionToQualariaAnswer and navigates through the Kotlin extension FragmentKt.findNavController. For each FAQ entry it creates a QualariaFaqItemView through the default-arguments constructor, passing 0, 0 and the mask 14, so every row gets no style attribute and no default style. The directions holder and its action were probably renamed when the nav graph was regenerated. The companion accessor is now lower-case companion, and the action is named after the details-to-answer fragment pair. I keep the same three arguments: faqItemData, title and dossierNumber. For the controller I use the static NavHostFragment.findNavController(this), which is the plain Java entry point and avoids the extension facade.

For the rows I call the four-argument constructor with R.attr.qualariaFaqItemStyle and R.style.QualariaFaqItem. That way the theme can override the style, and the explicit style still applies if it does not. I still need to check that the attribute and style exist and that the view forwards them to its superclass. The fixed row height of 80 through applyDimension stays as it is, and so does the uninitialized-dossierNumber check before navigating. A test should confirm three things: tapping an item reaches the answer destination with all three arguments, rows inflate without errors, and rows pick up the style.